The menu drawing and key handling in the extractor screen is hard to read and easy to break. Paint and the navigation code go through redundant local copies of the menu object. Keys are checked against bare numbers, and text anchors are a bare 20. The layout's colour fields are named `textColor` and `backColor`, but one fills the menu background and the other colours the selected item's text. I want the code to say what it means, with no change to what the user sees or how any key behaves. That way the next person editing the menu doesn't misread it.

Right now `paint` draws the popup menu through two extra locals, `graphics2` and `itemListLayout`, and both are just the incoming `graphics` and `this.menu` again. It sets the font, fills the menu rectangle with `textColor`, outlines it in black and draws each item in black. It then paints the highlight bar in `highlightColor` and redraws the selected item in `backColor`. The colour names contradict how they are used. `textColor` (0xFFFFFF) is the background fill, and `backColor` (0xEEEEEE) is the text colour of the highlighted row. Anyone tweaking the theme would probably change the wrong field.

`keyPressed` and `keyRepeated` compare against 42, 35, 53, 56 and 50. The comments explain some of these as '*', '#' and '5', but 56 and 50 get no explanation. The menu up/down branches also copy `this.menu` into two locals in a row before incrementing or decrementing `selectedIndex` and wrapping. All of this is noise. The code works, but it is hard to follow.

My plan is purely cosmetic. I'll drop the aliases and use `graphics` and `this.menu` directly. The key codes become the Canvas constants `KEY_STAR`, `KEY_POUND`, `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2`, which `ExtractorScreen` should inherit if `ListCanvas` is a Canvas subclass as I expect. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. I'm leaving the negative soft-key and direction codes (-8, -5, -2, -1) as literals. They are device-specific, and MIDP has no standard constant for them. Switching to `getGameAction` would be a real behaviour change, since it could remap keys on some handsets, and this task is meant to change no behaviour.

For the colours, I'll rename the fields in `ItemListLayout` rather than only swapping which one `paint` reads. The values stay with their current roles: `fillColor` keeps 0xFFFFFF and `selectedTextColor` keeps 0xEEEEEE. Renaming means every other reader of `textColor` or `backColor` breaks at compile time. I still need to search the project for other users of `ItemListLayout` and update them, or the build fails. That failure is the useful part, because it makes me look at each use rather than guess.

A few edge cases need care. The wrap logic must stay exactly as it is: incrementing past `items.length - 1` resets to 0, and decrementing below 0 goes to the last index. The `ArrayIndexOutOfBoundsException` catch around the item loop stays. The final `drawString` for the selected item still sits outside that catch, so its indexing behaviour doesn't change either. Branch order in `keyPressed` also matters. '#' still closes the menu and opens the browser whatever the menu state. The delete only fires while the menu is closed, and '5' only confirms while it is open. `keyRepeated` still forwards only the up/down keys. The existing comments still quote 42, 35 and 53, which now match the constants' values, so they stay accurate.

There is no behaviour to assert that differs, so any test should pin down that nothing moved. The pixel colours of the menu fill, the highlight and the selected text should be unchanged. Items should be anchored top-left at x 2. Pressing '*', '#', '5', '2' and '8' (and the matching negative codes) should produce the same state transitions as before, including wrap-around at both ends of the menu. Holding '*' should still delete only once, because only the up/down keys repeat.